On the coupons screen the error and empty placeholders show in the wrong situations. The stub meant for a failed load keys off the state's isEmpty, and the "no coupons" stub keys off isInitial at the end of pagination, so the two conditions are crossed. Users may see an empty message after a failed load, or an error when there are simply no coupons. The placeholders should match the real outcome.

Right now the binding sets viewModelStateEmpty from viewModelState.isEmpty, and that value drives the first stub. viewModelStateInitial is read from isInitial only when dirty bit 0x10 is set, which is the end-of-pagination path. It is then ANDed with viewModelStateIsEndOfPaginationFlag to make the empty stub VISIBLE (0), and otherwise the stub stays GONE (8). That pairing is backwards. isInitial is what signals the failed or initial load and should drive the error stub. isEmpty, together with end of pagination, should drive the "no items" stub. The transactions, chains and novelty-offers bindings have the same inverted read and need the same swap, so I'll fix all of them the same way.

I'll swap the two field reads and leave the local variable names alone. Renaming them would add churn to the dirty-flag branches, and that flag logic is already right. Only the values going into it are wrong. The comments need updating so they say "empty" for the end-of-pagination stub. When viewModelState is null, both values still fall back to false, so both stubs stay hidden. A test should cover three cases. A failed-load state shows only the error stub. An empty list at the end of pagination shows only the empty stub. A non-empty list at the end of pagination shows neither.